Two files import the centre-scaling `RectF` extension under an alias whose name reads awkwardly. Both should use one shorter alias that still clearly means "scale about the centre", so readers are not confused. Behaviour must not change.

Both files import `func_extension.scale` under an alias, and the comment above the import explains why. `RectF` has its own member `scale(float)`, which scales about the origin. Where that member is visible it wins over the extension, so the alias has to stay. Dropping it would quietly switch the calls to origin scaling. Only the alias name changes. It must change in every place at once: the import and call in `DragRectView`, and the import and call in `drawCircleRing`. If any reference is missed, the build fails.

In `DragRectView`, `reviseRect` is scaled by `scaleValue` unless `type` is 2, because text layers are not scaled. In `drawCircleRing`, the inner oval is the same box scaled to 0.6. Both must behave exactly as before. A test should check that the inner ring oval stays centred on the outer one.